The cast controller singleton is being renamed and its capability methods have new names. Code that checks subtitle support before opening the subtitle file chooser still uses the old class and method, so it no longer compiles. Bring it in line so the chooser builds and still warns when subtitles are unavailable.

At the moment, showChooser fetches the singleton through CastController.getInstance, passing a null PlaybackControl. It calls canUseSubtitles and shows a short toast when that returns false, using StringResources.not_connected_error_message_while_choosing_subtitles. The dialog still opens afterwards. The controller now goes by PlaybackController, and the subtitle capability check is called supportsSubtitles. Other callers are moving the same way, for example the SRT check becoming supportsSrtSubtitles. Because of that, both the import and the call site here have to follow.

I am keeping the behavior exactly as it is. The negation and the toast-then-continue flow stay, and so does the null-PlaybackControl lookup, since the other callers use it too. I am not adding an alias or wrapper for the old name: the rename is project-wide, and a leftover shim would only hide stale references. Whether supportsSubtitles means the same thing as canUseSubtitles still needs a look in the controller. A test should pin down that the toast appears when supportsSubtitles is false and that the chooser opens either way.